The subscription selection screen reaches purchase, product-detail and status behaviour through its own view-model wrappers and a separate terms helper, so it has drifted from the shared subscription code. After a purchase succeeds, or billing reports the item as already owned, the status refresh should force fresh data rather than possibly reuse a cached result. Google and UAC purchases should follow the same paths as the rest of the app, with a failed UAC launch still showing the general error dialog. The two terms links should open the same URLs used elsewhere, so users see consistent status and terms.

Today the screen routes almost everything through the view model. When `purchaseResponse` is OK or `ITEM_ALREADY_OWNED`, a `LaunchedEffect` calls `model.refreshSubscriptionStatus()` and then `exitFlow()`. Product details load through `model.loadProductDetails(subData)` in an effect keyed on `subData`, so they reload whenever the list changes, including after it is unpinned. Google plans call `model.purchase(activity, subscription)` directly in the click handler. UAC plans launch a coroutine that asks `model.createWebPurchaseIntent(context, subscription, viewConfig)` for an intent, launch it if it is non-null, and otherwise set `showGeneralErrorDialog`. The terms dialog opens its links through `SubscriptionUtils`.

The problem is that these wrappers duplicate logic that the shared subscription code also has, and they can fall out of step with it. The plain refresh is the clearest case: after a purchase we need current status, so I call `SubscriptionProvider.refreshSubscriptionStatus(forceRefresh = true)` in the same effect, right before `exitFlow()`. Billing setup for the current `subData` goes through the shared setup helper, with the view model passed in, and stays in the effect keyed on `subData`. Google purchases go through the shared purchase helper, which I launch on `coroutineScope` because it probably suspends. The UAC path hands `subscription.dto`, the activity, `viewConfig`, the launcher and the error-dialog state to one helper. I prefer that to keeping the intent-building branch inline, because the helper then decides success and failure. I still need to check that it sets `showGeneralErrorDialog` on every failed launch, including the case the null intent covered before. Any other source keeps showing the general error. For terms I open `LegacySubscriptionManager.termsUrlStringSubscription` and `termsUrlStringGolfMembership` with `WebUtil.openUrl`, which needs the `LegacySubscriptionManager` import.

There is one edge case to watch. The Google purchase now starts asynchronously, but `subscriptions.value = subData` is still set before the `when`, and the outcome still arrives later through `purchaseResponse`. The comment above the branch needs rewording to match the new UAC wording. Other files change alongside this: the feature text now uses `title()`, the link colour comes from `ComposeUtils.linkColor()`, and the China plan data now takes `availableFeatures`. Those call sites have to compile against the same renamed API.

A test should check three things. OK and `ITEM_ALREADY_OWNED` each trigger exactly one forced refresh followed by an exit. A failed UAC launch shows the general error dialog, and an unknown source does too. Each terms option opens its matching URL, and product details are set up again when `subData` changes.